The pull-to-refresh RecyclerView no longer fits the reworked FlexContainer and scroll-listener code: its header setup and refresh-listener wiring call methods and classes that have been renamed. It should compile against them again and keep header sizing and refresh behaviour as before.

Today, when a header view is a FlexContainer, the view calls setUsedAsHeader(true) and setParentHeight(getMeasuredHeight()) before measuring it at exact width. setRefreshListener builds a RefreshEventScrollListener and adds it as a scroll listener. The FlexContainer API has moved to markWrapContentHeight and setExplicitHeight. The other callers (PullRefreshListView for its sticky view, ViewProvider, ListItemAdapter) all already use setExplicitHeight, and PullRefreshListView also uses markWrapContentHeight. The old calls therefore no longer line up. I map the header call to markWrapContentHeight(true) plus setExplicitHeight with the same measured height, which matches what PullRefreshListView does for its sticky view.

The refresh scroll listener is now ScrollListener2, so setRefreshListener creates that instead. That listener probably needs to update this view's private touchDown flag. Rather than widening the field, I add a package-level static setTouchDown(view, down) so only same-package code can change it. I still need to check that ScrollListener2's constructor takes this view. A test should confirm that a FlexContainer header gets the recycler's measured height before measureChild, and that registering a refresh listener still produces refresh events.